On the home screen, using the filter panel while the same-city (同城) tab is showing does the wrong thing. The city picker opens on another tab's choice instead of the city found by location, and confirming changes the new-people tab's list rather than the same-city list. Each tab's filter should affect only that tab.

In HomeFragment, both `showCitySelect` and the `view_ok` handler branch only on `index == 0`. That branch covers the left tab, and every other index falls through to the right fields. With the same-city tab active (index 1), the picker therefore preselects `right_province`/`right_city` and writes back into them. Confirming sets `right_vip`/`right_city` and reloads the right list. Meanwhile `middle_city` is set only by `onTencentLocation`, and `loadMiddleList` never sees the panel's choice. I'll add an explicit `index == 1` branch in all three places so the middle tab reads and writes `middle_province`/`middle_city`, sets `middle_vip`, resets `middle_page` to 1 and calls `loadMiddleList`. I'll also update the comments that say "every other index" uses the right fields.

The test should switch to the same-city tab and open the panel. It opens the city picker and clicks the third child of the picker's first child view, which should leave `tvCity` reading the located city, 上海市. It then checks vip and confirms. It should assert that `middleListData` is filtered down to Anna and that `rightListData` still holds Cora, Bella, Anna in that order. Finally it switches back to the online tab so the rest of the test runs unchanged.